The data layer still carries methods that nothing calls. One tells whether a pending restore overwrites existing files, and one writes a single file extra. Several model classes also keep getters and setters that are never used. This dead code makes the classes harder to read and maintain, so it should go without changing any behaviour.

Inside DBManager, shouldOverwriteRestorePendingFiles reads MAX(COL_OVERWRITE) from TABLE_PENDING_RESTORE and compares it to 1. setFileExtra does an insert-with-replace of a hash id, an extra type ordinal and a value into TABLE_FILE_EXTRAS. As far as I can tell, neither has a caller any more. The restore code probably gets the overwrite flag some other way now, and the extras section seems to need only the read path that applies the stored rotation. I'll confirm both with a project-wide search before deleting. I'm only removing the methods. The columns and tables stay, because insertPendingRestoreFiles still writes COL_OVERWRITE and the extras table is still read.

The same cleanup covers unused accessors in DetailsItemModel (setItemValue) and in AlarmObject (getCalender_Table, getEvent_id, getMethod, setMethod). The fields those accessors used stay as they are. The RestoreService notification channel id is being renamed alongside this, and that rename can change what users see for channels. No new test is needed. The check is that the project compiles and that the existing restore and file-extras tests still pass.